Login currently sends the phone number and password as query parameters in the URL of the POST to the login endpoint. The credentials should travel in a form-encoded request body instead. Query strings are easily captured in logs and proxies, and the server may expect form fields.

In HttpApiService, login is a POST to /app/sem-app/login. It annotates phone and pwd with @Query, so Retrofit appends them to the URL and sends no body. For a login call that is the wrong place for a password. A backend that reads form parameters from the body would probably not see them either.

The simplest fix keeps the same method signature so callers do not change. I will mark the method @FormUrlEncoded and switch both parameters to @Field, which needs the retrofit2.http.Field and FormUrlEncoded imports. Retrofit requires at least one @Field when @FormUrlEncoded is present, and both parameters qualify. Null values for a @Field are skipped rather than sent as empty, so that behaviour needs a look. A test against the mock server should check that phone and pwd arrive in the request body as form fields, and that the URL carries no query string.